Home is supposed to close when the user refuses the permissions it needs, but it never does. Home asks for the permissions again on every resume, yet a refusal is silently ignored and the user stays on a screen that cannot work without camera, audio and the other required permissions. Refusing any one of them should close Home.

Right now onCreate registers a single-permission RequestPermission contract whose callback would call finish(), but the returned launcher is thrown away and never launched. onResume instead calls PermissionUtil.requestPermissions(this), which probably goes through the older request path. Its answer never reaches the registered callback, so a denial has no effect. The callback also only understands one boolean, while PermissionUtil asks for a whole list that varies with the API level.

I'll keep the launcher in a lateinit field and register it with RequestMultiplePermissions. onResume will launch it with PermissionUtil.permissionsArray, which means making that list public instead of private. If any value in the result map is false, Home finishes. Routing the request through the launcher keeps the answer in one place, so I don't need a separate onRequestPermissionsResult override. An empty result map, as when the request is interrupted, contains no false and so won't close Home. Whether requestPermissions is still used elsewhere needs a look. A test should pin down that denying one permission finishes the activity and that granting all of them leaves it open.